The avatar-rounding code in CommunityFilterViewHolder2 goes through H.h_2 and H.i_2, with unclear names, and calls unlabeled methods c() and b(). Nobody reading it can tell what it does. It should use the standard AndroidX rounded-drawable API with readable calls, matching the other filter and creator view holders, and keep the visual result unchanged.

Today the holder wraps the loaded bitmap by constructing H.h_2 with the resources and bitmap, then stores it as H.i_2. It calls c() with half the larger of width and height, then calls b(). The comments already say what is meant: round the avatar with a radius of half its larger side, so 120 by 80 gives 60. The types and method names carry none of that. My reading is that c() sets the corner radius and b() turns on anti-aliasing, so I'll replace them with RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias(true). The factory is the supported entry point and picks the right implementation for the platform, which is why I'm not constructing a concrete class the way the current code does.

The same pattern appears in CommunityFilterViewHolder, CreatorViewHolder and FilterViewHolder, so all of them get the same treatment. Any H imports that become unused should be dropped. The bean still keeps the original bitmapDrawable, not the rounded one, and that stays as it is. A test should check that a 120x80 bitmap gets a corner radius of 60 with anti-aliasing on.